The AI conditions and exceptions group a hand into value sets through several different helpers: CardSetGrouper.group, CardSets.groupByType and groupByValue, spread across different packages. They should all use the one shared grouping routine so sets are built and ordered the same way everywhere.

Right now JokerReplacementCondition imports CardSetGrouper from app.grouping and calls group(player.cards, round) to split the whole hand into sets. Other places call CardSets.groupByType or CardSetGrouper.groupByValue instead. Because of that, the set count here, which is compared against one by default or two when a wild joker is held, may be computed by different rules than the PresidentRound assertion that checks a play. The shared grouper in app.util makes one set per card type, sorts them by the round's order (a revolution reverses it), keeps jokers in their own set, and places the joker set last when positions tie. Pointing this condition at that grouper lines its set counting up with the rest of the code.

I keep the edit to the import and the call. The argument is still player.cards, not cardsToProcess, as the comment asks. The joker logic stays as it is. The other conditions and exceptions move over in the same way, and MasterSetSafetyCondition also leaves its choice unchanged for a short set that the jokers can't fill. Once nothing refers to the old app.grouping class, it still needs a look to decide whether it can go. A test should check the set count for a hand holding a joker with PRTOptionJokerCanReplaceAnyCard both on and off.